The PDF report generator breaks too easily and fails quietly. A missing or malformed logo offset setting aborts the run before any PDF is made. When report generation fails, the database connection is left open. Errors inside a report are only printed and then ignored. Unusable options should not stop the report, connections should be released on failure, and real report errors should reach the caller.

Right now logoOfset comes from IniXml.opcije with a default of "N/A", and Float.parseFloat is called on it directly. If the option is absent, that default makes the parse throw before the Document is even created. I want to wrap just that parse and log the failure, so F_logoOfset keeps whatever value it already had (probably zero, which still needs a look) and the report goes ahead. Treating a bad offset as fatal seems out of proportion, since it only positions the logo.

The outer catch around document creation prints the stack trace and stops there, which leaves con open. Closing it in that catch, and ignoring any error from the close, releases the connection without hiding the original trace. The report body's catch also only prints, so the caller assumes success and may keep going with a half-written PDF. Rethrowing there as a RuntimeException should hand the failure up to the outer catch, where the new close runs, assuming the report method is called from inside that try. Tests should check three things: an "N/A" offset still produces a PDF, a failing SQL query surfaces as an exception, and the connection is closed afterwards.